Opening a folder on the documents screen takes a numeric folder id, so every call converts the id to text before it reaches the directory API, which works with string ids. Callers should be able to pass the folder id as the API's string form directly, so that no value is lost or reshaped in that conversion.

Today getDirectory on DocumentsCoordinator accepts folderId as a Long?. A non-null value goes through toString before api.getDirectory. A null value falls back to api.getRootDirectory, which uses the selected class id in the rooms view and null otherwise. The API already takes a string, so the Long parameter only forces conversions at the boundary. I am changing the parameter to String? and passing it through unchanged. The null branch that picks the root folder stays as it is, and the call still runs through CoroutineUtils.ioSafeResourceCall.

Callers need a look. DocumentsListViewModel now injects DocumentsCoordinator as getDirectory, and DocumentFolder still holds folderId as a Long with -1 meaning no folder. Those callers probably have to turn the id into a string themselves. They should do that only when isValidId holds, so that -1 or -2 becomes null or is skipped and is never sent as the string "-1". A test should check two things: a given string id reaches api.getDirectory unchanged, and a null id still reaches getRootDirectory with the rooms-view class id.